The shared fragment base class does not build at the moment. It refers to a helper, CoreHelper, that is not part of the build. It also reads the host activity's tab navigator in a way that no longer matches how BaseActivity exposes it. And it hands the bad-request message to showResponseMessage with a type that does not line up.

Two things are wanted. First, the module should compile again while keeping the no-connection dialog code easy to bring back. Second, subclasses need read-only access to the host's tab navigator. That navigator is held privately today, so screens built on this base cannot switch or inspect tabs.

The base fragment picks up the host's BottomNavigator and the UserSession in both onAttach and onActivityCreated. It only fills each one while it is still null, so the first value found stays. Today it reads the navigator through `context.binding`. Property syntax only works if BaseActivity exposes a Kotlin property or a getter Kotlin maps to one. The way BaseActivity now offers it probably needs the explicit `getBinding()` call, which I still want to confirm in BaseActivity itself. The other base fragment I'm touching, OHBaseFragment, also calls `getBinding()`, so both stay consistent.

The navigator field is private. I'll add a read-only public property on this class that returns the stored field. Subclasses can then use the same instance captured at attach time instead of reaching into the activity themselves. I prefer returning the stored field over reading the activity live on each call. The class already caches it and documents that the first value is kept, and a second, live path could disagree with that. The property is null before attach, or when the host is not a BaseActivity, and callers should treat it as nullable. OHBaseFragment gets a property with the same name, but that one is computed live from `activity`, since that class keeps no field.

In handleError, the BadRequestWithMessage branch passes `reason.message` straight to showResponseMessage. That message's declared type is probably wider than BaseResponseMessage, so I'll use a safe cast. The edge case is a message that is not a BaseResponseMessage: it becomes null instead of failing with a cast exception. I need to check that showResponseMessage accepts a nullable argument and does something sensible with null.

The NoConnectionError branch builds its dialog through CoreHelper.newSelriViaDialog. That dialog retries on the positive button and opens Wi-Fi settings on the negative one, swallowing any exception, and it is shown on the activity's supportFragmentManager. CoreHelper is not in the build, so that reference and its import block compilation. The code suggests two routes: rebuild the dialog inline from SelriViaDialogFragment, or comment the block out. Rebuilding it means guessing at a factory whose arguments, such as `animate`, I can't check. So I'll comment the block out, keep its notes, and add a short marker saying why. This leaves a real gap: with this in place, a no-connection error shows nothing to the user and offers no retry. I'll keep it flagged for restoration rather than let it stand. The title, message and button strings are still loaded but now unused, which will raise warnings until the dialog returns.

Beyond this file, OHBaseFragment gains the matching navigator property and its imports. Any subclass that currently works around the private field can probably move to the new property, though that needs a look. The Intent and Settings imports may now be unused here, which is harmless.

Tests should pin down a few things. After attaching to a BaseActivity, the public property returns the same object as the activity's `getBinding()`, and a second attach does not replace it. A BadRequestWithMessage carrying a BaseResponseMessage reaches showResponseMessage unchanged, while one carrying another type passes null without throwing. Handling NoConnectionError no longer crashes and, for now, shows no dialog. That last test should be updated once the dialog is restored.